The joined-task adapter in the regiment module extends PTBaseAdapter as a raw type, so its convert override takes a plain Object and casts it to FansGroupTask. The class also carries a large Kotlin @Metadata annotation with an unreadable payload. That adds noise and weakens compile-time checks. The adapter should declare the item and holder types it actually uses and drop the stray metadata, matching the other regiment adapters.

Right now JoinedTaskAdapter extends the raw PTBaseAdapter, so convert(BaseViewHolder, Object) receives an untyped item and bindTask only works because of the explicit (FansGroupTask) cast. The compiler never checks that the list passed in holds FansGroupTask, so a wrong item type would only fail as a ClassCastException at bind time. The @Metadata annotation and its kotlin.Metadata import serve no purpose in a Java source file. I'll parameterize the superclass as PTBaseAdapter<FansGroupTask, BaseViewHolder> and change convert to take FansGroupTask. That is the same shape GuardAdapter is getting, and the one the new privilege, join-type and recommend adapters use. The remaining cast in convert becomes redundant but harmless, so I can leave it alone for now.

Callers that pass setNewData or addData lists to this adapter probably need a look. A raw List may now produce unchecked warnings, and a list of the wrong element type would fail to compile. That is the point of the change. The convert signature has to match the generic one the base declares, so the @Override still resolves. A check should confirm the module compiles and that a FansGroupTask row still binds through bindTask unchanged. MemberRankAdapter keeps its raw type for now, so I won't touch its convert here.